Tapping "Yes" to unlock a locked quiz on the topic list screens freezes the app until the server replies. On a slow connection the screen hangs for seconds, and it may be killed as not responding. Coins should be spent only after the server confirms the unlock, but the dialog should close and the screen stay usable while that happens. Related problems on the same screens: after some taps the list stops reacting to further taps, the "network not available" alerts can still be dismissed, and the expanded list keeps polling and reloading after the user leaves it.

In the locked-item dialog, both the "0" and "1" branches of `ListExpansionActivity` start `addUnlockedQuiz` and then call `.get()` on it straight away. That blocks the main thread until the server answers. The code then reads the returned status and, if it is 1, starts `consumeCoins` with the coin value, quiz id and the branch flag. The `InterruptedException` and `ExecutionException` handlers exist only because of that blocking call. `ListPageActivity` has the same pattern, so both screens need the same fix.

I want to keep the order "unlock first, then charge coins only on success" without waiting on the UI thread. The simplest way is to let the task carry what it needs. I'll give `addUnlockedQuiz` a constructor that takes the `consumeCoins` parameter array. Its `onPostExecute`, which already runs on the main thread, then starts `consumeCoins` when the status is 1, using the same check the caller used before. I could instead pass a callback or a listener, but the only follow-up is ever `consumeCoins`, so an extra interface buys nothing here. With the blocking call gone, the try/catch goes too, and each case just builds its params and calls `execute`.

There are smaller fixes on these screens. At the end of one click branch, `Clicked` is set to `true`. That flag is probably the double-tap guard, so this leaves the list dead to later taps; every other path resets it to `false`, and this one should too. Each "Network not available" alert calls `setCancelable(false)` only after `show()`. I'll move it before `show()` so the setting is in place before the dialog appears. The same reorder applies to the "Invalid email" alerts in `UserGuideActivity`.

In `onStart`, the screen creates a local `Handler` and a runnable that polls every second until no download is running, then reloads the lists. Nothing removes it when the activity goes away, so it can keep firing after the user has left. I'll promote the handler to a field and add `onStop` to call `removeCallbacks(runnable)`. `onStart` always runs before `onStop`, so the field is set by then. The handler is recreated on each `onStart`, which is fine because the old callbacks are removed on stop.

The test should hold the fake server's responses back for a few seconds and then tap Yes on the unlock dialog. It checks that the click returns while the quiz is not yet unlocked on the server, which proves nothing blocked. It then checks that once the server answers, the quiz does end up unlocked. This should be done once from the list page and once from the expanded list, for different quizzes. An edge case to watch: if the activity finishes before `onPostExecute` runs, `consumeCoins` still starts, because the task holds its own params. That matches the old behaviour of charging only after a confirmed unlock.